Our screens check for empty strings through the old `com.alsaria.util.StringUtils2` helper. That duplicates the shared foundation utilities. The comment grid fragment and the other screens should use the foundation library's string helper instead, so that emptiness checks come from one place and the old utility can be retired.

MineCommentGridFragment imports `StringUtils2` and calls `isEmpty` twice when it binds a grid cell. The first call picks `thumbnailPath` if that is non-empty and falls back to `imagePath` otherwise. The second call prefixes "file://" only when the chosen uri is non-empty and does not already start with that scheme. The foundation package already provides `com.alsaria.android.foundation.utils.StringUtils.isEmpty`, and sibling files such as MineCommentBucketFragment, DraftsImageAdapter, SsoActivity and SinaProcessor move to it the same way. So I only swap the import and the two call sites here. I leave the branching as it is rather than rewrite the path selection, because a pure migration keeps the review simple.

The risk is in semantics. If the new `isEmpty` treated whitespace or the literal "null" differently from `StringUtils2`, the wrong path could be picked, or a bare "file://" could result. I probably need to check that both helpers return true for null and "" and agree on blank input. A test should pin down these cases: a null thumbnail falls back to the full image path, an empty path gets no prefix, and an existing "file://" uri is left unchanged.